Several names in the message handler and related screens mislead readers. The ad size variable is called a "length" but holds the ad's width. The activity method called from the directory-exit branch is named as if it only hides ads, yet it also shows the exit dialog. A few popup and menu locals carry generic names. Nothing is broken at runtime, but the misleading names make the ad placement and exit flow hard to follow. The names should say what the values and calls actually do, with behaviour unchanged.

In case 1 of the handler, `adLength` and `adHeight` are set from `AppInfo.screenSize[0]`: 700×116 at 480 wide, 300×50 at 320 wide (210×36 when `g.b.d()` is 240), and 300×50 otherwise. The first value is passed as the width to `RelativeLayout.LayoutParams` when the ad type is "custom". It is also used against `g.b.c()` in the left-margin calculation, so it is clearly a width. I am renaming it `adWidth` and updating the two later uses. The arithmetic stays exactly as it is.

Case 4 calls `this.activity.hideAds()` when `AdConfig.getInstance().directoryExit` is set. In the activity, that method sends message 0 on the handler and then posts `ShowDialogRunnable` on the UI thread, and its doc comment already says it hides the ads and shows the exit dialog. The name only covers half of that, and reading case 4 suggests the exit is dropped. I considered splitting it into two calls at the call site. That would spread the pairing of ad-hide and dialog-show into every caller, though, so I am keeping one method and renaming it `showExitDialog`. Any other callers of `hideAds` need a look so nothing still refers to the old name. The build will catch those.

Alongside this I am tidying local names in the popups, menu screen and info bar. Examples are `imageFlipActor` to `cancelButton`, `ldrbrd` to `leaderboardButton`, `sizeProbe` to `background`, and `rank` to `rankLabel`. I am also giving the background image helpers readable names where they are called. Comments that mention the old names get updated. Nothing here should change behaviour. A test is mainly a compile check plus confirming ad sizes and the margin for each screen width, and that the directory-exit path still hides ads and shows the dialog.